The Dagger-style factory class HomeProxyToolbarDelegateFactoryProvider holds a Provider<DebugNavigationRouter>, but it names it toolbarDelegateFactoryProvider everywhere: in the field, the constructor, create and proxyProvideHomeProxyToolbarDelegateFactory. That name suggests it supplies a toolbar delegate factory, which misleads anyone reading the class or debugging the wiring. The parameter and field names should say they provide the debug navigation router. Behaviour and the public method signatures should stay the same.

The class implements Factory<DebugMenuDelegate.Factory>. Its get() passes the stored provider, still unresolved, to proxyProvideHomeProxyToolbarDelegateFactory. That method hands it to SetupModule.provideHomeProxyToolbarDelegateFactory and wraps the result in Preconditions.checkNotNullFromProvides. The header comment says the class never calls get() on the router provider and leaves that to the returned factory. The problem is naming only. The type is Provider<DebugNavigationRouter>, yet the identifier reads as though it yields a toolbar delegate factory, which is really this class's own output. That mix-up is easy to repeat when tracing the graph.

I'll rename it debugNavigationRouterProvider consistently in the field, the constructor parameter, the create parameter and the static proxy's parameter. The name now follows the provided type, the usual convention for these factories. I could rename only the field, but leaving the parameters with the old name keeps the confusion in the public surface. Parameter names do not affect callers in Java, so create and the static method keep their signatures.

Nothing changes at runtime. The provider is still passed through lazily and the null check still applies. Other files probably don't need edits, since Java call sites don't depend on parameter names. Still, it's worth checking whether anything generates or regenerates this class and would bring the old name back. A test would only confirm that create followed by get() returns the factory from SetupModule and that the router provider is not resolved during get().